The channel catch-up screen is out of step with the current models. The channel's logo, the id of a my-list entry and the screen data's list of day groups now go by other names. The screen should show the channel logo, the programmes by day and the right add or remove list button again.

Right now the view model finds each programme's my-list entry by comparing `item.eventId` with the event id, limited to `ContentType.TV` and `ContentType.Recording`. It reads the logo from `channel.logoUrl` and hands the grouped programmes over as `days`. `ChannelCatchupData` now holds `channelName`, a nullable `channelLogoUrl` and `sections: List<DayGroup>`. So the grouped list has to go in as `sections`, and the logo comes from `channel.logo`.

For the my-list match I will compare `item.id` with the event id. I still need to check that a my-list entry's `id` really carries the event id for TV and recording entries. An id can repeat across content types, so the type filter has to stay. Otherwise a VOD entry with the same number would turn the button into Remove. `CatchupItemFactory.create` picks `ListAction.Remove` whenever it gets an entry, so a wrong match shows up directly on screen. A test should check three things. A TV entry matching an event gives Remove. A VOD entry with the same id gives Add. A channel with no logo passes null through to `channelLogoUrl`.